In the messaging service's notification code, the launcher-icon bitmap local is named `bitmaps`, which wrongly suggests a collection. Other unclear local names are being cleaned up across the project. This one should read as what it is, a single bitmap, without any change in behavior.

In MyFireBaseMessagingService, the notification path decodes R.mipmap.ic_launcher through BitmapFactory.decodeResource into a local called `bitmaps`. It then passes that value straight into NotificationCompat.BigPictureStyle().bigPicture. There is only one image, so the plural name misleads anyone reading the code. I'm renaming it to `bitmap`, in line with the other renames going in alongside it, such as mResizedBmp becoming resizedBitmap and createBitmap becoming bitmap. I'm keeping the name short instead of something longer like launcherIcon because it is used immediately on the next line and nowhere else.

The variable's only use I can see is the bigPicture call, so I rename both spots together. I should still check the rest of the method for any later reference to `bitmaps` so the code compiles. Behavior stays the same: the same resource is decoded and the same style is built. A test needs nothing beyond a successful build.